On the download screen, tapping the Downloading or Downloaded label should show that tab's own list. The empty-state text should appear only when the selected list is empty. A finished download should play from its file on disk, even when the backend is unreachable. Today this flow needs fixing.

Right now onBindViews wires three inline lambdas. The back arrow finishes the activity, and the two labels call switchTab(0) and switchTab(1). I want one listener type that holds the fragment and an index: 0 for back, 1 for Downloading, 2 for Downloaded. That puts the back action and the tab switching in one place. It probably also keeps the shared layoutNoEmpty view in step with whichever tab is selected, since the existing path is suspect there. This matches how the fragment already wires its other callbacks through small objects that hold the fragment and a code, Dispatcher and DispatchWrapper. The listener class still has to be written, and its index mapping must not be confused with switchTab's zero-based indices.

Playback is the other half. toTaskFromEntity always builds the MediaItem from the remote url. It should use localPath when that is non-empty and not an .m3u8, and otherwise keep the url, so that HLS downloads still stream. Tests should pin down three things. Switching labels toggles layoutNoEmpty and the downloaded view's visibility. With the server stopped, tapping a downloaded row starts LpVideoPlayActivityLite. That player reaches prepared.